The type names across the game code no longer say what the types are, and reading the code is slow and error-prone because of it. The object factory makes this plain: the resource class "co.Sprite" builds an `Entity`, "co.Text" builds a `Sprite`, "co.Rect" builds a `Panel`, "gm.Team" builds a `Target` and "gm.Game" builds a `Level`. The host handle is also reached as `Engine.core` here but as `Engine.context` elsewhere. I want the classes and the host handle named for their roles and used one way everywhere, with no change in behaviour: same key mapping, same resource loading, same objects built.

This app class does four things. `mapKeyToMCORE` returns -1 until `Engine.core` is set. After that it passes key codes above 12 through and sends lower codes through `getGameAction`. A result of 0 or above 12 then falls back to a lookup table keyed on the raw code. `createMCORE` builds a `Core`. `createMain` creates a `GameSession` and sets the static `Reader.charset` to "ISO-8859-1" before opening "default.txt". It then passes the reader to `session.update`. The big factory method maps resource class strings such as "co.FontText", "co.Timer" and "gm.Scoreboard" to concrete types.

The trouble is that many of those types carry names that mislead. "co.Text" yields a `Sprite` whose job elsewhere is `setText`. The real sprite type is `Entity`. A rectangle is a `Panel`, a countdown is a `Trigger`, a team is a `Target` and a match screen is a `Level`. `Reader` is really a resource tokenizer, and `Core` is the canvas the scene draws on. The host singleton is read through `Engine.core` in this file. Code like `ResultScreen` and `Enemy` reaches it through `Engine.context`. I want one host handle with one name, and every type named for its role.

I could add thin aliases or wrapper subclasses under the new names and leave the old ones in place. That would give every type two names and leave callers free to mix them, which is the confusion I am trying to remove. So I rename outright and update every reference. The string keys in the factory stay exactly as they are, because they come from the resource data and must keep matching what "default.txt" and friends contain.

The risky part is the swap. The name `Sprite` moves from the text type to the sprite type. The old `Entity` becomes `Sprite`, and the old `Sprite` becomes a second text label type, distinct from the one that replaces `TextBox`. If I rename in the wrong order, two classes briefly share a name, or a text call quietly resolves to the sprite class. I need to move the old `Sprite` out of the way first, then rename `Entity`. Afterwards I check that every former `Sprite.setText` call points at the text label and every former `Entity.setPosition` call points at the sprite. In the factory, the "co.Sprite" and "co.Text" branches must end up building the right classes. The static charset comment also needs its class name updated, and it still matters that the charset is set before the first tokenizer opens.

Other files move in step. `ResultScreen`, `Enemy` and `ListContainer` take the new tokenizer type in `update`, the new event type in `onPointer`, and the new sprite, text and rect names. `GameHost.context` also needs its post and find methods, and `Scene`, `MathUtil` and `Projection` pick up their new names in those files too. Everything in the project that imports the old names needs a look. The import block here shrinks or grows only by name; no type is dropped from what the factory can build.

A test should pin down the behaviour, not the names. For each factory key, such as "co.Sprite", "co.Text", "co.Rect", "co.Timer", "gm.Game" and "gm.Team", it should check that the right kind of object comes back, and that the sprite and text kinds are not swapped. `mapKeyToMCORE` should return -1 before the host context exists, and the documented example of code 21 becoming -6 should still hold. `createMain` should still load "default.txt" with the ISO-8859-1 charset in effect.